The search screen's helper fields have misleading names. The one called a "db helper" is really the store for saved searches. The one called a "filter list" is really a lookup of category, location and tag names. Anyone reading the dialog listeners has to guess what they touch. I want the names to say what each object is, with behaviour unchanged.

Today the update dialog listener sets searchData.title from nameField, then calls dbHelper.removeSearchByKey with the id and title. It shows share_update_success when the count is above 0 and share_update_failed otherwise. The trouble is naming, not logic. dbHelper is a ReminderOperations that creates, deletes and lists saved searches. filterList is a CategoryNameLookup used for loadChoices and passed to queryBuilder.setSearch. I rename the fields on ViewSearchV2 to searchStore and labelLookup. I don't add wrapper methods or change types, because a plain rename keeps every call exactly as it is. The method name removeSearchByKey is unclear for an operation that only updates the title, but renaming it reaches into ReminderOperations and is a separate question, so I leave it.

The fields are package-private and read directly by the listeners. So every reference has to move together: the update, delete and create listeners, the run click listener, onCreate and reloadList. The compiler flags any reference I miss. A test should pin down that behaviour stays the same. Updating a title should still report success only when a row changes. Creating should still toast the new id when it is above 0. Deleting should still cancel the reminder first.